The Bluetooth permission callback still hands off to a utility routine with an unclear name, `e_2.b`, in the blankj util package. It should go through the app's own permission dialog helper, like the rest of the permission code. Callers must get the same behaviour, but the code becomes readable and consistent.

Right now `onDenied` publishes a `PermissionEvent(52)` and `onGranted` publishes a `PermissionEvent(51)`. On Android 14 and above (`UPSIDE_DOWN_CAKE`), both then call `e_2.b(null, null, "android.permission.BLUETOOTH_CONNECT")`. That call has the same shape as the one `showPermissionDialog` makes: a granted callback, a dialog, then the permission. That entry point now lives in the `PermissionDialogUtils` object as `request`. So I point both branches at `PermissionDialogUtils.request` with the same arguments, and I don't wrap the call in a new helper here. That keeps one place that decides how a permission is asked.

Java calls it in the static form. I still need to check that `request` is annotated `@JvmStatic`. I also need to check that its callback and dialog parameters are nullable, because both are passed as null here. The event codes, their order before the request, and the version check stay as they are.

A test should pin down three things:
- On API 34 and above, both callbacks call `request` with nulls and `BLUETOOTH_CONNECT`.
- Below API 34, `request` is not called.
- Codes 51 and 52 are still published.